The conversion rules that TypeInferencer builds for parameters and literals refer to the pseudo-type OIDs by raw numbers (999999, 999998, 999997, 999996, 999995). Nothing near them says which number means a parameter, an integer, real, character or boolean literal, or that these numbers must agree with how the rest of the code tags those nodes. Anyone reading or changing the rules has to look the values up elsewhere. If the numbering is ever changed in one place, these rules would silently go out of sync. The rules should say what they mean and follow the single definition of those OIDs, with the same inference behaviour.

The code that builds the normal conversion rules walks typeSet and, for each type, adds a self-conversion Pair(t.oid, t.oid) and a rule letting 999999 convert to that type. After the loop it adds a fixed block of rules. 999998 converts to INT4, INT8, FLOAT4 and FLOAT8. 999997 converts to FLOAT4 and FLOAT8. 999996 converts to TEXT, and 999995 to BOOL. The encrypted side mirrors this: 999998 goes to ENC_INT4, ENC_INT8, ENC_FLOAT4 and ENC_FLOAT8, 999997 to the two encrypted floats, and 999996 to ENC_TEXT, DET_TYPE and RND_TYPE. The real types all come from dbCache.getSQLType(...).oid. Only the source side of each pair is a bare number.

The problem is readability and coupling, not behaviour. These numbers are pseudo-OIDs for a parameter and for the integer, real, character and boolean literal kinds. SQLType already names them as PARAMETER_OID, INT_LITERAL_OID, REAL_LITERAL_OID, CHAR_LITERAL_OID and BOOL_LITERAL_OID. Whatever code assigns those OIDs to parse nodes probably uses the constants. This block hardcodes the values instead, so the two can drift apart without any compile error. Reading the block also means remembering which six-digit number is which.

I'll replace every bare number here with the matching SQLType constant: 999999 with PARAMETER_OID, 999998 with INT_LITERAL_OID, 999997 with REAL_LITERAL_OID, 999996 with CHAR_LITERAL_OID and 999995 with BOOL_LITERAL_OID. Before relying on that mapping I still need to open SQLType and check that each constant holds exactly the value it replaces. Otherwise this turns into a behaviour change. I could add private constants in TypeInferencer or a small helper that builds the literal rules, but that would create a second definition, and the constants already live on SQLType. Restructuring the block into a table would also make a mechanical swap harder to check.

The block contains repeats: INT_LITERAL to INT4 and to INT8 is added twice, and the same goes for ENC_INT4 and ENC_INT8. I'm leaving those repeats exactly as they are so the rule set stays identical. Removing them is a separate question, and whether it matters depends on what type normalConvs is, which I'd want to check on its own. The loop over typeSet, including the part that maps plaintext types to encrypted types by name suffix, keeps its current structure. Only the parameter rule inside that loop changes its source constant.

No other file needs to change, provided the SQLType constants exist with the expected values. I should still search the rest of the project for other bare uses of these numbers, since the same cleanup may be wanted there. That would be a follow-up and not part of this edit.

A test should pin down that the conversion set is unchanged. It can build the inferencer against a known dbCache and assert several pairs. One is (PARAMETER_OID, oid) for each type in typeSet. Others are (INT_LITERAL_OID, INT4/INT8/FLOAT4/FLOAT8 and the encrypted counterparts), (REAL_LITERAL_OID, the float types), (CHAR_LITERAL_OID, TEXT, ENC_TEXT, DET_TYPE, RND_TYPE) and (BOOL_LITERAL_OID, BOOL). It should also assert that no rule maps REAL_LITERAL_OID to an integer type. A second, simpler check that each constant equals its old literal value would catch an accidental renumbering.